On the debit delay list screen, paging breaks after the user has loaded more pages. Returning to the screen, running a search, or picking a new status reloads the list, but it keeps asking for whatever page number it was last on. The result is a list that is appended to or shows the wrong slice instead of starting over. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A slow reply from an older request can also land after a newer one and corrupt the list. After a fresh page 1, "no more data" should clear so paging works again.

Right now `pageIndex` only goes back to 1 in `onRefresh`, and `onLoadMore` increments it before calling `getDebitDelayList`. Three other paths call `getDebitDelayList` directly, and none of them reset the counter: the resume branch after the first visit, the keyboard search action, and the status popup's item click. After a few load-mores, a search then sends something like page 3 with new filters. In `response`, `pageIndex == 1` decides between `setNewData` and `add`, so those results get appended to stale rows. The fix is to set `pageIndex = 1` in each of these paths before the call. I also want to update the `onLoadMore` comment, which still says only `onRefresh` restores page 1.

The second problem is ordering and failure. The callback reads the live `pageIndex` field, not the page it actually asked for. If a load-more for page 2 is still in flight when a search resets the counter to 1, the late page-2 reply would be treated as page 1, or the reverse. I'll capture `requestPage` when the request is built and drop any response whose page no longer matches `pageIndex`. For failures, I track a `loaded` flag and set it only when the body is non-null. In `complete`, if nothing loaded, the request was past page 1, and `pageIndex` still equals `requestPage`, I step the counter back by one so a retry asks for the same page. The equality check matters: if the user has since reset to 1, I must not decrement below it.

I considered cancelling the previous call instead, but the `ReCallBack`/`TradeGo` API's cancellation support probably needs checking. Guarding on the requested page is local and cheap. One edge case remains: two requests for the same page number, such as two searches in a row, can't be told apart this way. A later reply could still overwrite an earlier one, which is acceptable for identical pages but worth knowing about. Also, the decrement happens in `complete`, so it relies on `complete` running on both success and error. That is worth confirming in `ReCallBack`.

Finally, when page 1 comes back with data, I call `setNoMoreData(false)` on `refreshLayout`, so a "no more data" state from an earlier filter doesn't block load-more. Tests should cover these cases: a search after paging sends page 1 and replaces the list; a stale response is ignored; a failed page-3 load leaves the counter at 2; and load-more works again after a new status is chosen.